The Me page shows only the user's nickname and profile photo. It never shows the role badge, the role text (for a learner, how many membership days are left), or the reading and score counts that belong beside their entries. Those spots stay blank even when the view model holds the values, and they stay blank when the values change later. The page should show all four and keep them in step with the view model. When no one is signed in, the role icon should disappear rather than leave an empty gap.

Today FragmentMeBindingImpl watches two observables, viewModel.profilepicture and viewModel.username. It maps 24 bound views. Its dirty flags are 0x1 for the picture, 0x2 for the username, 0x4 for a new view model and 0x8 for a full rebind. In executeBindings it loads the round profile image and sets lblNickName, and nothing else. Anything else the view model exposes, such as the role icon, role text and the reading and score counts, never reaches a view. That is why the page looks half-filled.

I want four more bound views: an ImageView for the role icon and three TextViews for the role text, usernamelangdu and usernamejifen. These go at binding indices 24 to 27, so mapBindings now has to cover 28 entries. Each is a field the binding should react to, so the observable count passed to super goes from 2 to 6. Local ids 2 to 5 are for roleIcon, roleText, usernamelangdu and usernamejifen. The flag layout shifts to match. Bits 0x1 through 0x20 are the six fields, 0x40 is the view model and 0x80 is invalidateAll. setViewModel must now mark 0x40, invalidateAll must set 0x80, and the flag-mapping comment has to say the same. If any of these disagree, a rebind silently skips a field.

In onFieldChange, the four new fields do the same thing: when fieldId is 0, they mark their own bit. I'll route them through one small helper that takes the flag. I won't write four copies of the username handler. The old executeBindings nested its two reads under a combined 0xf check. I'll make each field independent instead. Each block fires on its own bit or on either of 0x40 and 0x80, which gives masks like 0xc1 and 0xc2 up to 0xe0. Each block re-registers its observable and reads its value. That keeps a change to one count from touching the other views. It also makes sure a new view model or a full rebind refreshes everything.

The role icon is the one with a real edge case. Its value is a nullable Integer resource, and when nobody is signed in it is null. I'll set the ImageView to GONE when the value is null and to VISIBLE otherwise, then hand the value to the project's ImageViewBinding.set adapter. I still need to check that the adapter accepts a null Integer without unboxing it. The text views can take null strings, because TextViewBindingAdapter.setText handles that. The membership-days wording for learners is the view model's job. The binding only shows whatever roleText holds.

Other parts have to change with this. The fragment_me layout needs the four views bound to these expressions so the indices line up. MeFragmentViewModel needs public ObservableFields named roleIcon, roleText, usernamelangdu and usernamejifen, with the types the binding reads. The class comment should describe the new behaviour.

A test should open the Me page with a signed-in learner and check that the shown texts include the role text, the reading count and the score count. The test helpers collect only visible TextViews with text, so that check is direct. It should then change one of the counts and confirm that only that text updates after the rebind. With the user signed out, it should confirm that the role icon is not visible. Replacing the view model should refresh all four views.